Both setAdImg overloads in CommonAdView take their ad as a parameter named syxzKaiPingAd. The name suggests a splash/launch ad from one specific source, but the view is a general-purpose ad view that accepts any KedaAd. The name misleads readers and IDE hints. Please give the parameter a neutral name in both overloads without changing any behaviour.

Both setAdImg overloads do the same setup. They parse the time string into mPlayingTime, falling back to 0 on a NumberFormatException. They then store the incoming KedaAd in the kedaAd field, set the skip text on mTvJump from the syxz_jump_ad string, and make mIvAdScreen visible. The drawable overload sets the image directly. The other overload reads the ad source mark and probably lets Glide load the image URL. The only problem is the parameter name syxzKaiPingAd, which suggests a narrower purpose than the class serves. Naming the parameter ad matches the field it feeds and the class's general role.

This is a rename only. The parameter is used solely in the assignment to kedaAd, so that assignment is the only other line to touch in each overload. Everything after it already reads from the field, so it stays the same. Java parameter names are not part of the method signature, so callers do not need to change. I am leaving the syxz_jump_ad resource name alone, because renaming it would affect other files. No new test is needed. Existing behaviour, including the zero fallback for a bad time string, should stay exactly the same.